Calling a form's own procedures through their procedure objects fails. dispatchEvent, dispatchGenericEvent and the exception handler reject valid arguments with a wrong-type error, so events aren't routed and errors aren't shown in a dialog. The argument checks should accept what these procedures actually take, on the account, login and videos screens alike.

Right now, in the frame's matching for cases 14 and 15, argument 1 must be the form class itself (account here). Argument 2 must be a Component, and argument 4 (case 14) or argument 3 (case 15) must be a String. Case 13 also requires an account as its only argument. But these entries serve dispatchEvent, dispatchGenericEvent and process-exception. They take a component, an event or component name, further arguments and an Object[] of event arguments, or a single Throwable. The checks are shifted by one position, so a real call such as apply4(component, "Bottom_Navigation1", "ItemSelected", args) is rejected at argument 1.

I'll realign the instanceof tests rather than loosen them all. For case 14, argument 1 becomes Component, argument 2 String and argument 4 Object[], and the argument 3 check stays as it is. For case 15, argument 1 becomes Component and argument 2 String. Argument 3 no longer needs a String check, since its second-to-last slot holds a Boolean flag. Argument 4 stays unchecked and fails at the cast in apply4 as WrongType. Case 13 checks for Throwable. The failure codes from -786431 to -786428 still name positions 1 to 4. login$frame and videos$frame need the same fix. A test on videos should pin it down. dispatchEvent via apply4 should return TRUE and start account. dispatchGenericEvent should run without error. process$Mnexception with a YailRuntimeError should show its message in an alert dialog.